The soft-key command class has the meaningless name Command2. That name says nothing about what the class is, so every screen that sets left or right soft keys reads poorly. It should get a descriptive name, used consistently by all screens, with no change in behaviour.

LoadingScreen builds a "Dừng" command with id 1 and sets it as the right command. In onCommand it returns early unless the holder's value is a Command2, then switches on getId(). The class itself looks fine; only its name is the problem. It is a soft-key command carrying an id and a label, so I'm renaming it SoftCommand. A pure rename keeps every id, label and dispatch path as it is.

A rename can't be done in one file. Every importer has to move in the same step: LoginScreen, LoginMenu, FormScreen, ForgotPasswordScreen, UpdateScreen, ConfigScreen, GridScreen and probably others. I also need to check BaseScreen's setLeftCommand and setRightCommand signatures and whatever puts the command into the ObjectHolder. If any caller still uses the old type, that caller would no longer compile, since Command2 would not exist. A test should confirm that pressing the right soft key on LoadingScreen still triggers the id 1 branch.